The settings screen that lists the device calendars fails on newer Android releases. The calendar provider there no longer recognises the plain "displayName" and "access_level" columns. The list should work on both old and new Android versions, so users can pick their calendar on any device.

The settings list in `ustawienia` queries the calendar provider through the ContentResolver. Its projection names the columns literally: "_id", "name", "displayName" and "access_level". On API levels above 10 the provider probably expects the "calendar_"-prefixed names instead, such as "calendar_displayName" and "calendar_access_level". Asking for the old names there makes the query fail, or leaves those columns missing from the results.

I'll read `Build.VERSION.SDK` and choose a prefix: an empty string for level 10 and below, "calendar_" above that. The prefix goes only on D_NAME and ACC_LEVEL. "_id" and "name" stay as they are. I'm using the string SDK field because it exists on every API level. That is why it gets parsed with Integer.parseInt instead of reading SDK_INT. The check uses `<= 10`, so level 10 itself keeps the unprefixed names.

The same prefixed names have to be used wherever the cursor is read or filtered by these columns. Code in other files that touches these columns probably needs a look too. A test should run the projection at API 10 and at API 11 or higher, and check that the calendar names appear in the list in both cases.